In ImageLoader, the Glide target callbacks that push artwork into the media session cast the callback to ArtworkLoadListener and store it in a local named arg_helper. That name gives no hint of what the object is. It makes the failure and success paths harder to read and review. Rename that local in both callbacks to something descriptive. Metadata handling, artwork placement and error handling stay exactly as they are.

Both overrides on the anonymous SimpleTarget<Bitmap> share one step. They cast imageCallback to ArtworkLoadListener and read its metadata and session fields. onLoadFailed then calls session.updateMetadata(metadata) inside a try. onResourceReady first checks that the bitmap is non-null. It then builds a MediaMetadataCompat.Builder from the listener's metadata and puts the same bitmap under METADATA_KEY_ALBUM_ART and METADATA_KEY_DISPLAY_ICON. The local holding the cast is called arg_helper, and why it has that name is unclear. Every reader has to look back at the cast to learn what it is.

I'll rename it to artworkListener in both callbacks, since that matches its type and what it does. Each declaration is local to its own method, so the two renames can't clash. I considered pulling the cast into one shared field or helper. I'm leaving that alone because it would change where and when the cast happens, and this is meant to be a pure rename. Nothing outside these method bodies refers to the local, so nothing else should need to change. Behaviour is identical, so existing tests should still pass unchanged. If the artwork path has no test yet, one could check that a failed load still pushes the plain metadata and a ready bitmap sets both keys.